The course page's downloads tool has no test coverage. If tapping it stopped opening the download manager, nothing would catch it. The course page tests should check that tapping the downloads entry lands the user on the download manager screen, as they already do for courses and live lessons.

CourseFragmentTest already drives the course page through the test phone. It reaches the page with toCoursePage, taps rows or views by id, and checks which activity sits on top of the device stack. The live lesson case, for example, checks for LiveLessonActivity and its s_id extra. The download entry on that page, the ll_course_tab_download view, is not exercised at all. I am adding one more test in the same style: go to the course page, tap ll_course_tab_download, and assert that the top activity is a DownloadCourseActivity.

I will not check intent extras here. It is unclear whether the download screen receives any, so the test only pins down where the tap leads. The only other change in this file is the import for DownloadCourseActivity. Handout download failures are covered separately, in HandoutsTest.